Fragments that look up the current tab's navigation controller cast MainActivity's binding to ActivityBinding2. That type is unclear and its name says nothing. We want these lookups to use the shared, descriptively named binding type for MainActivity's layout, so every call site agrees and stays readable.

In ConditionProductListFragment, the navigation lookup takes the activity, checks whether it is a MainActivity, and casts getBinding() to ActivityBinding2. It reads bottomNavigation.getSelectedItemId(), maps that id through MainTab.Companion.getIndex to a container index, and fetches the NavHostFragment's NavController for that container. The cast is the only problem. The name ActivityBinding2 does not say what it binds, and the same cast is repeated in many fragments, including CommonProductListFragment, ShareImageFragment, TimeSaleFragment and RegisterSnsFragment. I am changing all of them together to ActivityBaseBinding so the whole codebase uses one name.

Nothing else in the logic changes. It still uses the tab selected at call time, not the tab that was selected when the fragment opened, and the null check on mainActivity stays. The import for ActivityBinding2 probably needs replacing in this file too, and it still needs a look whether any other reference to ActivityBinding2 remains. A test should confirm that, with a given bottom item selected, the NavController returned is the one for the same container index as before.